The drum-style lantern theme view is hard to read and maintain because it refers to scene nodes, images, game events and the asset context through opaque type names and single-letter-style method and field names. Nobody can tell at a glance that it looks up child actors by name, or that it switches on an event's name. The view should be expressed in terms of the standard libGDX scene2d and engine types and calls. It must agree with the other reel controllers being converted the same way, and its behaviour must stay exactly as it is.

Right now `DrumThemeView` stores its layout root and its "normal" and "free" frames as `ooOOO00o_2`. It casts the "drum" child to `OOOOO0O_2` and takes an `OoOOO00_2` in `onTouch`, where it switches on the field `ooOOO000`. Child lookup goes through a method called `Ooooo`, and the constructor's asset context has a long, unclear type. These names hide what the code does. The cast targets and call sites show that the root is a scene2d `Group` and that `Ooooo(String)` finds a named actor. They also show the frame is an `Image`, the event is a `GameEvent` whose relevant field is its `name`, and the context is an `AssetManager`.

I am renaming to the real types rather than wrapping or aliasing them. The sibling controllers (`RespinReel`, `RichCaveReelPanel`, `FreeGameScreen`) move to `Group`, `Image`, `Label`, `GameEvent` and `AssetManager` at the same time. Overrides have to line up across the hierarchy, so a local alias here would leave the signatures mismatched. That means the constructor parameter becomes `com.badlogic.gdx.assets.AssetManager`, the three fields become `Group`, and the lookups become `findActor`. It also means `onTouch` takes `GameEvent` and reads `gameEvent.name`, and `getActor` returns `Group`.

This file cannot compile on its own, so a few other places need checking. `ReelsController` has to declare `onTouch(GameEvent)`, a `getActor()` whose return type `Group` can override, and a constructor that accepts `AssetManager`. `AssetLoader.loadAnimation` in the audio package has to return `Group`. `RespinReel` already assigns its result to a `Group`, which suggests this is the intended signature. `loadSpineWithTheme` and `SpineActor2` stay untouched here. The existing comment about the evaluator cast to `ClumpReelLayout` still applies, since that cast does not change.

Edge cases are the same as before, because only names change. `findActor` returns null when a child name is missing from the theme layout, and a child of the wrong kind still fails the cast at construction. A test should build the view from a layout that contains "drum", "normal" and "free" children. It should check that `getActor` returns the loaded root and that the drum spine ends up attached to both frames. It should also send `GameEvent`s named "wildIn2Msg", "ShowLine" and "ShowAll" to confirm that `onTouch` still reaches the same branches, and that an unrelated event name passes through after calling `super.onTouch`.